When an API request sent with a retry callback fails, the retry prompt should appear and offer to resend the request. Today it depends on a lookup that doesn't fit how app managers are registered. Deprecated requests should also build their address from the server's base URL.

In sendWithCallback, onFailure fetches the RetryPrompt with client.getComponent and presents it with a lambda that calls sendWithCallback again, so retries have no limit. The app sets up its services through putManager before commitManagers. RetryPrompt is not registered that way yet, so the failure path probably does not reach the prompt the app owns. I'll register RetryPrompt (and LoadingQueue) in App next to DownloadEvents. Then I'll switch the lookup to findManager, which I expect is the read side of putManager; I still need to confirm that. I'm not adding a separate getComponent path, so that managers have a single registry.

The deprecated sendRequest reads the server URL on every send and appends apiPath plus "/". I'll take getBaseUrl instead of getUrl, because this is the root we build on. I need to check whether either accessor adds a trailing slash, since that would give a double slash. A test should fail a request and check that the prompt's action sends it again. It should also check the full URL built from the base URL.